The generated Dagger factories in the sync steps and related services adapt their javax.inject providers through `kotlin.text.RegexKt.asDaggerProvider`. A Kotlin regex utility class is not where that adapter belongs. The factories should use Dagger's own provider adapter instead, so that they compile against the proper runtime API and read sensibly.

In this factory the `create` overload that takes `javax.inject.Provider` arguments wraps each one with `RegexKt.asDaggerProvider`, imported from `kotlin.text`, before handing them to the constructor. The constructor stores them as `dagger.internal.Provider`. Both the comment and the import name the same holder. It is unclear why a regex-extension class is referenced for provider adaptation. Dagger exposes this adaptation as `Providers.asDaggerProvider` in `dagger.internal`, alongside the `Provider` type these factories already import. Pointing at that is the obvious fix. Adding a local shim would only spread the oddity further.

The edit is mechanical. I swap the import for `dagger.internal.Providers`, replace each `RegexKt.asDaggerProvider` call, and update the comment that names the adapter. The overload taking `dagger.internal.Provider` stays as it is. The same pattern recurs in OffersStep, GetPlacesStep, SocialInsightsStep, CountriesStep, SentByService, OfferQuestionsService, AvailabilityFilterTypeService and probably more, so I'll search the project for every `RegexKt` use and update them together. A compile check plus a test that calls the javax `create` overload and gets a working instance covers it.